The welcome screen's startup chain calls RxJava operators by meaningless single-letter names (c, d, a) where the real Observable operators are meant. Because those names don't match the library's API, the welcome screen's routing logic is unreadable and probably doesn't compile. The chain should use the proper RxJava names again, keeping the existing behaviour of choosing between home and login.

The chain in AccountWelcomeActivity starts from Observable.just(isRouterRedirect()) and maps it to a Boolean observable, true meaning go home and false meaning login. The calls are .c, .d and .a, and the same name c is used both for the operator that maps a value to an inner Observable and for a two-second delay with a TimeUnit. Those names probably don't resolve against RxJava's Observable. From the argument shapes I can tell which operator each one is meant to be. The Func1 returning an Observable is flatMap. d taking Observable.just(false) is onErrorResumeNext, so a failing refresh_permissions call falls back to login. c(2, TimeUnit.SECONDS) is delay. a(AndroidSchedulers.mainThread()) is observeOn.

I'm renaming the calls in place rather than restructuring the chain, so the control flow stays exactly as it is: the redirect check, the forced relogin branch and the delayed false when there's no session. The same single-letter naming shows up elsewhere, for example subscribe and add in ChangePasswordVM and postValue on LiveData, so those files get the same treatment. A test should pin down three things: a successful permission refresh emits true, an error emits false, and the no-session path emits false only after the delay, delivered on the main thread.